The audience status polling job selects rows in the download-in-progress state instead of rows that are still being created. Rows in creation are never checked, so they never reach CREATE_OK, and the download job never gets to them.

Right now GetAudienceStatusJob.execute asks audienceDownloadMapper.selectByDataStatus for AudienceStatus.DOWNLOAD_STATUS_ING. The job's purpose, stated in its Javadoc and its Chinese comment ("query data being created and fetch its status"), is to poll exports that are still being created and move the successful ones to CREATE_OK for GetAudienceDownloadJob. Filtering on the download-in-progress status means it polls the wrong rows. It probably finds rows that have already moved past creation, while the rows in creation sit there untouched. The fix is to pass AudienceStatus.CREATE_ING and correct the Javadoc to match. I'll keep the rest of the loop and the tenantId tracking as they are.

I should check that CREATE_ING is the status that rows in creation actually carry when written, and that nothing else relies on this job touching DOWNLOAD_STATUS_ING rows. A test should stub the mapper and assert that it is queried with CREATE_ING, and that a successful export moves the row to CREATE_OK. I'm also tidying up related naming elsewhere: limit becomes offset in the paging calls, and workspaceId becomes audienceId in AudienceService.